The no-argument callback in the text input internals dispatches each kind to short static entry points on other classes (f, e, a and similar). Those entry points are not usable API on the target classes, so the callback cannot reach the work it stands for. Each kind should produce what its target really computes, so text input sessions, cursor-anchor monitoring, IME access and layout lookups keep working.

Today every branch of invoke casts c and forwards it to a one-letter static method. I want each kind to do its real work. Where a public member covers it, I inline the call. Kind 0 builds the "createInputConnection(value=\"…\")" message from getVisualText(). Kind 3 creates a BaseInputConnection on the request's view with fullEditor set to false. The default kind returns getLayoutResult(). Kinds 1 and 2 target private code, so I go through the shared reflective helper that the sibling callbacks in this package use. For kind 1, calculateCursorAnchorInfo is an instance method, so c is the receiver. For kind 2, imm_delegate$lambda$0 is static, so the receiver is null and c is the argument. Mixing those two up would fail only at run time.

For kinds 0, 3 and the default the type contract stays the same: c must match the cast for its kind, or a ClassCastException follows. The reflective names must match the targets exactly, and I still need to check that getView is reachable on LegacyTextInputMethodRequest. Tests should cover each kind. Kind 0 must give the exact message text, kind 3 a connection bound to the same view, and kinds 1 and 2 must return what the private targets compute.